On the vehicle certification screen, a licence back page whose recognised load is not a bare integer before "kg", such as "15500 kg" with a space, fills no load. Worse, the rest of the back-page data is not kept, so the plate is never checked. The audit status also only ever drops to "0" and never recovers when a retake fixes the problem. When an image upload fails, the progress dialog stays up and nothing is said. The wanted outcome: loads read tolerantly, back-page data always kept, status recomputed on each check, and a visible upload failure message.

Today the back-page handler turns approved_load_capacity into a weight by lowercasing it, removing "kg" and passing the rest to Integer.parseInt. That works for "15500kg", but "15500 kg" still has a space, so parseInt throws. A decimal value would throw too. The throw leaves the handler before authParams.back_car_data and backPlateNo are assigned, and before the plate check runs. One badly formatted load therefore loses the whole back page. I will also remove spaces, then use toBigDecimalOrNull, so text that is not a number gives null instead of an exception. Both setText branches get a weight != null guard, so a null weight fills nothing. The existing rule for which records may be autofilled stays as it is. The back data and plate are then stored whether or not a weight was read, and the comments should say so. Dividing a BigDecimal by 1000 always terminates, so divide still cannot throw. A decimal load like "15500.5" now yields "15.5005" instead of failing.

resetAuditStatus only ever writes "0". If an earlier pass failed, for example because the back page was unrecognised, a later retake that passes every check still sends "0". The cause is that the function relies on whatever system_audit_status already held. I will set it to "1" at the start and let each failing check lower it. That makes the result depend only on the current state. The doc comment changes to match. The driver certification check, markAuditFailedIfInvalid, is being given the same "1" starting value for system_aduit_status, so the two screens behave alike.

The upload observer's onError is empty. A failed upload leaves the progress dialog showing with no feedback. It should call activity.hideProgressDialog() and show a "图片上传失败" toast. Whether other observers on this screen have the same gap still needs a look.

For tests, the case to pin down is a retaken back page whose load reads "15500 kg". After clearing the load field, picking that page must fill "15.5" again, just like the first "15500kg" page did. That proves the space no longer breaks parsing and the back data flows through. It would also be worth checking that a non-numeric load leaves the field untouched while the plate is still recorded.